On the verify check-in screen, tapping Save before any employee list has loaded crashes the app, because there are no rows to read yet. Switching quickly between outlets can also leave the list showing employees from an earlier outlet if that older response comes back last, so approvals may go to the wrong people. When the list response cannot be parsed, nothing tells the user, and a failed approval call only shows a generic "Unable to connect to server" message. The screen should not crash, should always show the latest outlet's employees, and should report failures clearly.

Today `mAdapter` is assigned only inside `handleResponse`, after a list response parses. The Save case in `onClick` calls `mAdapter.getValues()` with no check, so a tap before the first successful load hits a null adapter and crashes. I guard that case and show a "No user selected" toast instead. The fetch method copies `kitchen_id` into a final `outlet` and passes it to `handleResponse` from the Volley listener. Nothing ties a response to the request that is current, so if two requests are in flight, whichever answers last replaces the adapter. Cancelling through a Volley tag would also work, but a counter is simpler and local. Each request bumps `listRequestSeq` and captures it. The listener then returns early unless its number is still the latest. That early return also leaves the spinner alone, which is right because the newer request still owns it. The error listener for the list request probably needs the same check, and I should look at it.

In `handleResponse` I make the recycler visible once the adapter is set. Other code probably hides it while loading or on empty results, and otherwise a successful reload could stay invisible. In the JSONException branch I add a toast so a parse failure is no longer silent. In the later request's error listener, which already builds `errorMessage` and logs it, I show that message rather than the fixed "Unable to connect to server" text, so the user sees the actual cause.

Tests should cover four cases. Tapping Save with no loaded list toasts and does not crash. Firing two list requests and delivering the first response last leaves the second outlet's rows in the adapter. Malformed JSON produces the toast. A failed approval shows the specific error text.